When a scripted step fails during a run, or starting the component fails, whatever was granted or saved during the run is lost because the final keep is skipped. A real phone keeps what it granted the moment it granted it. The run should persist that state even when it ends in failure.

Right now the run method sends the connectivity sticky broadcast, starts the component, reports the start, and then loops over args calling step and report for each one. keep() is called only after that loop finishes. If startComponent or any step throws, the exception propagates and keep() never runs, so the state a phone would already have kept is thrown away. That makes failing runs behave unlike a device and can hide what happened before the failure.

I'll wrap the start-and-steps section in try/finally and call keep() in the finally block, with a short comment on why. I'm not catching the exception, so failures still surface to the caller unchanged. The setup before startComponent stays outside the try, so a failure there still skips keep(). I still need to check that keep() works on a partly started app. It must not throw over the original exception. A test should run a step that fails and then check that what was granted before it is still kept and the original error is still raised.